BaseActivity's shared collaborators (analytics tracker, network info use case, start-dashboard delegate) are not supplied by the app's Dagger graph like other dependencies. They should be injected so every activity gets them consistently and they can be swapped in tests.

BaseActivity declares `analytics`, `networkInfoUseCase` and `startDashboardDelegate` as plain protected fields. Nothing in this class lets the Dagger component fill them, so they are probably assigned by hand somewhere. Much of the project already uses `javax.inject.Inject`, and `NetworkInfoUseCase` now gets an injectable constructor, so the graph can build it. I mark the three fields for member injection. They stay protected and non-private, which Dagger needs to write them. `globalEventUIHandler` stays as it is. It is still built at the end of onCreate, because it depends on the activity's own setup.

Dagger injects superclass members when a subclass is injected. So each concrete activity, or the point where `ActivityModule` is used, must call inject before these fields are read. That needs checking. The graph also needs bindings for `INetworkInfoUseCase` to `NetworkInfoUseCase`, for `AnalyticsTracker`, and for `StartDashboardDelegate`. Any manual assignments that become redundant should probably go. A test should confirm that an activity's three fields are non-null after onCreate.